Several dialog classes use import aliases such as `AlertDialogBuilder` for `AlertDialog.Builder` and `RequestPermissionContract` for `ActivityResultContracts.RequestMultiplePermissions`. Readers have to look up each alias to learn what type it actually is, and searches for the real AndroidX names miss these files. Use the plain AndroidX names everywhere. Behaviour must not change: same dialogs, same themes, same permission launchers.

In `DeleteCallLogDialog`, the `permissionLauncher` is built with `RequestPermissionContract()`, which is an import alias for `ActivityResultContracts.RequestMultiplePermissions`. The dialog is built with `AlertDialogBuilder(context!!, R.style.Dialer_Theme_DayNight_Dialog_Alert)`, which is an alias for the appcompat `AlertDialog.Builder`. Nothing is broken. The aliases just hide the real types, and the same aliases are repeated across many dialog fragments. I'll import `ActivityResultContracts` and `AlertDialog` themselves and write `ActivityResultContracts.RequestMultiplePermissions()` and `AlertDialog.Builder(...)` at each use.

I could add a shared typealias or helper instead, but that is the same indirection under another name. The plain names are one short qualifier longer and read clearly. Because this only renames at compile time, the constructor arguments, the theme resources and the `CallbackDispatcher(2, this).asPermissionCallback()` callback stay exactly the same. Registration still runs in the property initializer, before the fragment starts.

The other dialogs get the same treatment, including `AdditionalContentDialogFragment`, `NoVoicemailNumberDialogFragment` with its explicit `AlertDialog.Builder` type annotation, the selection dialogs, and the profile and photo pickers. In those files an `AlertDialog` import must not clash with any existing platform `android.app.AlertDialog` import; that still needs a check. The compiler is the real check here. A light test could confirm that `onCreateDialog` still returns an appcompat `AlertDialog` with the expected theme.